This recipe screen, like several of its sibling recipe activities, is written against unclear one- and two-letter class and method names instead of the public AndroidX, Google Mobile Ads and Material APIs. Examples are a base class `e.d_2`, calls like `U(toolbar)`, `M().r(true)`, `Snackbar.Z(...).b0(...).P()` and `adView.b(...)`. Nobody can tell what these calls do without guessing, and they don't match the documented library surface. The screen should use the standard, named library calls, so it can be read, maintained and built like normal app code. Its behaviour should stay the same.

Right now the activity extends `e.d_2` and relies on that base for everything toolbar-related. It installs the toolbar with `U(toolbar)` and turns on the up arrow with `M().r(true)`. Ads follow the same pattern. A request is built with `new e_2.a_2().c()`. The interstitial is loaded through `a_2.a(...)` with a `d3.b_2` callback whose `a(j_2)` and `b(a_2)` methods clear or store the ad. The banner loads with `adView.b(...)` and gets a `u2.b_2` listener whose `r()` adjusts the bottom navigation margin. The lifecycle hooks call `adView.a()`, `adView.c()` and `adView.d()`, and `onStop` calls `interstitialAd.d(this)`. The snackbar after adding to the shopping list is `Snackbar.Z(...).b0(...).P()`. None of these names say what they do. I can only infer each one from its arguments, its surrounding comments and where it sits.

That inference is enough to pin each call to a public API. `a(j_2 loadAdError)` sets the field to null under a "No ad available" comment, so it is `onAdFailedToLoad(LoadAdError)`. `b(a_2 ad)` keeps the ad, so it is `onAdLoaded(InterstitialAd)`. The listener's `r()` reads the banner height once it exists, so it is `AdListener.onAdLoaded()`. The three banner calls sit in `onDestroy`, `onPause` and `onResume`, so they are `destroy()`, `pause()` and `resume()`. The builder chain becomes `new AdRequest.Builder().build()`. The base class becomes `AppCompatActivity`, which gives `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The snackbar becomes `make`, `setAction`, `show`.

I could add thin helper wrappers or a shared base activity to hide the repeated ad setup. I'm not doing that. The same straight translation is happening in the sibling activities, such as ScrollingActivity16, 21 and 30. Keeping this file as a direct, call-for-call swap keeps them all in the same shape and makes it obvious that only names change, not control flow. Refactoring the duplicated ad code is a separate job.

Edge cases are mostly about keeping the current structure intact. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)` and the shopping database setup, as the old pair was. The null guards on `adView` in `onDestroy`, `onPause` and `onResume` stay. The `interstitialAd != null` check before `show` in `onStop` also stays, so a failed or pending load still just skips the interstitial. The banner request is still made before the connectivity check. The listener is still attached only in the online branch, and the offline branch still hides the container. I'm leaving the ordering in `onPause` alone: ad call before super there, after super in `onResume`.

The imports have to follow. I drop `d3.a_2`, `u2.e_2` and `u2.j_2`. I add `AppCompatActivity`, `AdListener`, `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. The `interstitialAd` field type changes to `InterstitialAd`. The other recipe activities need the same treatment. Any that still extend `e.d_2` or use the short ad names probably still need a look, so the project doesn't end up half converted.

A test should check a few things. The screen builds and launches with the toolbar showing an up arrow that exits like back. Adding items shows the snackbar, and its "SHOW LIST" action opens `CheckBox_Shopping`. When a banner loads online, the bottom navigation margin is adjusted, and offline the ad container is gone. The interstitial is shown on stop only after a successful load, and pausing, resuming and destroying the activity doesn't crash whether or not `adView` was assigned.